The on-device stats log file gets corrupted or loses entries when several log calls arrive close together, because the file writes run at the same time. The ring buffer also keeps one line fewer than it should. Writes to the file need to happen one after another, and the full configured number of log lines needs to be kept.

Right now every log call with fileWritingEnabled launches a new coroutine on Dispatchers.IO that calls writeToFile. Nothing orders these coroutines. writeToFile reads the file, updates the "line-index=" header at position 0, puts the new line at nextIndex and writes everything back, so two writes running together can read the same state and overwrite each other's line or index. I'll add a single Mutex on StatsLogger and wrap the writeToFile call inside launch with withLock. A Mutex fits here and synchronized does not, because the work runs in coroutines and should suspend rather than block an IO thread. Moving everything to one single-threaded dispatcher would also work, but it changes more than this needs. Order between separate launches is still not guaranteed, but each read-modify-write is now complete on its own.

The second issue is the trim. Index 0 holds the header, so subList(0, MAX_FILE_LOG_LINES) keeps only MAX_FILE_LOG_LINES − 1 log lines. It should be MAX_FILE_LOG_LINES + 1. I still need to check that getIndex wraps so nextIndex never goes past MAX_FILE_LOG_LINES. A test should fire many log calls at once and then assert that no lines are lost or duplicated, that the header index is correct, and that the file holds exactly one header plus MAX_FILE_LOG_LINES entries after it wraps.